Sending an ITI-57 metadata update to a registry does not work. Calling updateDocumentSet on XdsUpdateRequest only throws UnsupportedOperationException, so callers cannot deprecate or otherwise update document entries that are already registered. It should take the prepared UpdateDocumentSet body and post it to the given registry endpoint. It should return the registry's SOAP answer. Any failure, including no answer at all, should come back as the usual XDS request-failed SException that names the endpoint address.

Right now updateDocumentSet does nothing but throw UnsupportedOperationException. No ITI-57 request ever reaches a registry, even though callers can build the body elsewhere, for example the deprecate-documents SubmitObjectsRequest from MetadataUpdateCreator. The fix follows the pattern the stored-query client uses. I wrap the DOM body with SoapMessageCreator, passing a SoapParameter that carries the endpoint and the UpdateDocumentSet action. Then I send it through SusiSoapClient, built from endpoint.wse(), endpoint.assertions() and the STL, so the configured WS-Security and assertions apply just as for queries. A separate HTTP path would skip all of that. I keep the action URN "urn:ihe:iti:2010:UpdateDocumentSet" in a package-private constant so a test can refer to it.

For errors, if call(...).soap() returns null I throw SException with SExceptionInfoXDS.XDSRequestFailed, a "no answer to" message and the endpoint address. An SException thrown from deeper down passes through unchanged. Any other exception is wrapped as XDSRequestFailed with its message, the address and the cause. The method returns the raw response and does not parse the registry status; that is left to callers, and it is probably worth checking whether each call site handles a Failure status itself. A test should confirm that the SOAP call uses the UpdateDocumentSet action and the endpoint's wse/assertions. It should also check that a null response turns into XDSRequestFailed, and that a runtime failure is wrapped with the address while an SException is rethrown as is.